The battery receiver reads the battery-changed broadcast extras with hand-typed string keys such as "level", "scale" and "plugged". A typo there would fail silently and fall back to the defaults. It should read them through the framework's official extra names instead, so the keys match what the system actually sends.

Right now onReceive in BatteryLevel pulls "level" (default 0), "scale" (default 100) and "plugged" (default 0, treated as plugged when non-zero) out of the intent as literal strings. Those strings happen to match what the system broadcast uses today. Nothing ties them to the framework, though, and a misspelling would compile fine and quietly give the default values. The same cleanup of scattered literal keys is happening for the shared-preference names elsewhere in the project, where they move into a constants class.

For the battery extras I do not want to make my own constants. BatteryManager already publishes EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, so I import it and use those. The defaults, the plugged test and the guard that only updates the level when rawlevel >= 0 and scale > 0 all stay exactly as they are. A test should check that an intent built with these extras still gives the same level and plugged state as before.